Several methods store a value in a local variable only to return it or pass it on one line later. In HomeWidget, saveUserHomeWidgetList and listToJson do this, and similar code sits in Note, Goal and the internal debug controller. This adds noise when reading the code. The methods should be tidied without any change in behaviour.

Today saveUserHomeWidgetList assigns listToJson(homeWidgetList) to a local json and then writes it to Setting.instance.homeWidgetList. listToJson puts the result of toDictionaryList into a local dictionary and then returns Util.jsonEncode of it. Neither local gets a useful name, and neither is reused. I'll pass the call results straight through. The cleanup is mechanical, so I'll make the same kind of inlining in Note, Goal and InternalViewController instead of leaving those for later.

Evaluation order stays the same. The setting is still written before instanceReset and resetSharedDictionary run, and jsonEncode still gets the same list. No type annotation was carried on the removed locals here, so inference is unaffected. Note's execSqlUpdate had an explicit Any? on firstValue, but comparing args.firstOrNull() to null directly behaves the same. The existing tests for jsonToList and listToJson round-trips should keep passing, and there is no new behaviour to pin down.